Long-date formatting across the Zelle and move-money features goes through static calls to CommonUtils.formatLongDate, while other date helpers are moving to a receiver-style form. Callers should format a date directly on the value so that call sites read consistently and need less wrapping.

Right now expiredDateStr on ZelleTransaction takes dateOfExpiration, and when it is present passes it to CommonUtils.formatLongDate. When it is absent it falls back to an empty string. The same static call appears in the transfer review, invoice payment, transaction detail, start-date and amount-detail code. CommonUtils now offers extension forms: toLongFormat, and in other places isToday and toIsoLocalDate. So I am moving callers onto those. Here that means importing app.util3.CommonUtils.toLongFormat and calling expiredDate.toLongFormat() inside the let, while keeping the ?: "" fallback.

The output should not change. The extension probably wraps the same formatter, but I still need to check that it accepts the same date type dateOfExpiration has. I also want to see whether anything else in this file still needs the plain CommonUtils import before I drop it. A test should pin that a known expiration date produces the same long-format string as before, and that a null date still produces an empty string.